The presenters cast their activity field back to its concrete activity type every time they close the loading dialog, even though that field is already usable directly. These redundant casts clutter the callbacks. I want them gone with no change in behaviour, so the callbacks read plainly.

In this presenter, `success` and `fail` both cast `activity` to `MyPerformanceActivity` just to reach `mLoadingDialog`. `fail` then calls `activity.finishRefresh()` on the same field without any cast. That tells me the field is probably already declared with a type that exposes both members, so the cast adds nothing. I could move the dismiss into a shared base presenter or a helper on the activity. That is a larger refactor, so I am keeping this to dropping the casts. The dialog is still dismissed first for every code in `success`, and `fail` still dismisses and then ends the refresh.

The same pattern appears in the prize-rule, monthly, history, growth and information presenters, so I am cleaning them together. `MyInformationPresenter` reaches the dialog through `mContext`, and that field is also passed to `MyToast` and `Request`. I still need to confirm its declared type gives direct access to `mLoadingDialog`. None of these callbacks null-checks the dialog, except the delayed check in `MyInformationPresenter`, and that stays as it is. A build is the main check. A test should confirm the dialog is dismissed on both `success` and `fail`, and that `finishRefresh` still runs after a failure.